The ringtone lists and their adapters mark ringtone rows and ad rows with the bare numbers 1 and 2. These values are repeated across view models, adapters and click handlers, so a mismatch would quietly break rendering or playback. The item kinds should have one shared, named definition.

In HotRecommendActivityViewModel, each ringtone is wrapped in a MultiItemBean with itemType = 1, and a feed-ad placeholder with null data gets itemType = 2. Nothing ties those literals to the adapter's addItemType registrations or to the activity's "skip type 2" filtering, beyond everyone agreeing on them. The home list view model, HomeVpListAdapter, HotRecommendAdapter and the two screens that filter out ads before playing rely on the same convention. I'll use two named constants, ITEM_TYPE_COM for a ringtone and ITEM_TYPE_AD for an ad, placed next to MultiItemBean in the repository bean package so every producer and consumer imports the same source. I prefer them over an enum because BaseMultiItemQuickAdapter works with int view types.

The numeric values have to stay 1 and 2 so behavior is unchanged. Every place that builds, registers or compares item types moves over in the same pass. While doing that, the now-redundant MultiItemBean casts in HomeVpFragment can go. A check should confirm that ads still get inserted, are skipped on click, and are left out when playback positions are remapped.